The coupon screen tests leave their activities running after each test finishes. MainActivity and CouponActivity instances built in one test stay alive and keep reacting to events and responses that belong to later tests. As the suite grows, this makes results depend on test order and leads to flaky failures. The paging test has a related race: it scrolls to the end twice in a row without waiting for the first page load to arrive. Each test should start clean, and the paging test should check a settled state.

Right now `openCoupons` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `follow` does the same for whatever activity the last click started. The controllers are thrown away, so nothing ever pauses, stops or destroys these screens. Once a test returns they are still registered with the main looper and still subscribed to whatever they were listening to. A later test that posts events or gets mock server responses can therefore hit stale screens from earlier tests. I'd rather fix that at the source than make each test defensive.

My plan is to keep every controller that `openCoupons` and `follow` build in a static list. An `@After` method then walks the list and calls pause, stop and destroy on each, and clears the list. Tearing the screens down in one place is simpler than making each test close what it opened, and it still works when a test fails halfway. Before the teardown I idle the main looper once. A click's listener probably turns clicking back on through a posted task, and that task should run before the screen goes away, not leak into the next test. The list has to be static because `follow` and `openCoupons` are static helpers. Clearing it after each test keeps it from growing across tests. The new kinship test sets itself up the same way, so the two suites behave alike.

In the paging test, the second `scrollToEnd` runs right after the first, with nothing in between. I'll wait until the adapter reports 13 items before the second scroll, and keep the existing wait for 14 items (13 coupons and the footer) after it. That way each scroll acts on a loaded list. The test should still end by asserting exactly 14 items, with "新人券" first.